The foreground-task helper, and the code around it, refer to its interfaces, collaborators and the unit result by short, meaningless names such as lm1, sf, cl, y20, m6, fg0, e11, q0, r9 and jj2. Anyone reading how the step logic or the setForegroundAsync path works has to trace every name back to its definition, and the explanatory comments repeat the same names. I want these types and values to carry descriptive names across the project, with the comments matching, so the code can be read and maintained. Runtime behaviour must not change at all.

ForegroundTask does two unrelated jobs, chosen by the interface a caller uses. In a() it casts first and second to a source and a position state. If the source's u flag is already set, it returns early. Otherwise it calls h(), stores the result of the static helper on the state type back into state.a, and sets u to the negation of g(r, position + state.b). In b() it treats first as an Executor and switches on kind. Kind 0 takes the setForegroundAsync path: it builds a shared AtomicBoolean, wraps it in a listener with tag 0, registers that listener with a direct executor only when completer.c is non-null, queues a runnable with tag 3, and returns the string "setForegroundAsync". Every other kind does the same with a block, listener tag 1 and runnable tag 6, and returns the unit value.

The logic itself is fine. The trouble is that none of the names explain it. dl and c22 don't say what the two interfaces promise, cl hides that the argument is a future completer, q0 hides that completer.c is a resolvable future, and jj2.a hides that the default branch simply returns Kotlin's Unit. I plan to give each type a name that matches its role: FutureResolver and BooleanStep for the interfaces; AdvancingSourceState and StepPositionState for the two states; FutureCompleter, DirectExecutor, ForegroundUpdateBlock, KotlinFunction0, CancelFlagListener, AbstractResolvableFuture and CancellableForegroundRunnable for the rest. I'll also refer to the unit value as kotlin.Unit.INSTANCE. The comments that name these types get the same wording so they stay accurate.

Java has no type aliases, so I can't add friendly names as a thin layer on top and leave the short ones in place. Wrapper types would change what a() and b() cast to and construct, and could break behaviour. The only clean route is to rename the declarations and every use together. That makes this a project-wide change. The sibling lambda classes, the coroutine wrapper and the config screen content all refer to the same types. Those include the unit value, the continuation type (ev), the mutable state type (v81) and the composer (mh0). They all need the same names, or the build breaks.

I have to be careful with the unit value. Callers may compare a returned result against it by identity, so every site must end up pointing at the same singleton object. If one place still uses a separate instance, an identity comparison against the unit value could quietly give a different result. I also need to keep the byte tags passed to the listener (0 and 1) and the runnable (3 and 6) exactly as they are, and keep the null check on completer.c. The runnable probably dispatches on those tags, and the listener should still be registered only when a cancellation future exists.

The tests should fix the behaviour, not the names. For a(): once g returns false, u stays true and later calls return early without calling h. The value the state helper returns must end up in state.a, and that same value, plus state.b, must be what g receives. For b() with kind 0: the executor receives exactly one runnable, the result is "setForegroundAsync", and a listener is added only when completer.c is non-null. For other kinds: the result is the Unit singleton.